The success callbacks and request constructors use a success-listener interface with the unclear name z, from a package named com.a.a. Readers cannot tell what it is. These types should use Volley's named success-listener type, Response.Listener, so the call sites read plainly.

Today Callback<T> implements the raw interface z, imported from com.a.a. The class is a success listener: the comment says it shows an error's msg and does not reach onSuccess. Every call constructor takes a z<T> listener and passes it to BaseCall, and ApiResponseListener implements z<T>. The name z says nothing about its role, so I want these types written against com.android.volley.Response and its Listener. Callback keeps @SuppressWarnings("rawtypes") and becomes a raw Response.Listener, matching how it used z raw before. I am not adding a type argument here, because that would change how its callback method is typed. The error-listener parameter y stays as it is for now.

Every constructor, ApiCall, BaseExecutor and the request subclasses, has to switch to Response.Listener<T> in the same step. The constructors in BaseCall itself probably need it too. Otherwise a Callback could no longer be passed where z<T> is expected. I still need to check that Response.Listener is really the same type the queue calls, and that Callback's response method still overrides the interface method. A compile of all request classes, plus one request delivering a success and one showing an error msg, should pin this down.